A stored password that repeats a digit, such as "1123", cannot be entered on the sign-in keypad. Pressing the same key twice in a row should count as two digits, so that members whose code repeats a number can still sign in.

The login test stores "1234" in LocalStorage under USER_PASSWORD. It checks that a wrong entry shows the passwordError toast and leaves iAalPasswordInputGroup on screen. Then it taps tvVpiInputOne through tvVpiInputFour, four different keys, and expects the first-run terms screen. Because every digit in that code is different, the test never presses the same key twice in a row. That is the case that probably breaks: the keypad handler likely drops or ignores a second press of the key just pressed, so a code like "1123" comes out as three digits and never matches.

The fix belongs in the keypad input handling, which I still need to find and read, so that every tap appends a digit whatever the last key was. I'll change this test to store "1123" and tap One, One, Two, Three, with a short comment saying the repeat counts. It should prove that the repeated press reaches the password check and leads to iAalTermsServiceGroup, while the wrong-code toast path keeps behaving the same.